The example runner waits in a loop until the activity reports the place answer, the route answer and the info bubble, and until the tile requests stop growing. If any of these never happens, the run hangs forever. Instead, the run should fail after a bounded wait and say exactly what it is still waiting for.

Right now ExampleRunner builds ExampleActivity and then loops. Each pass records services.requests().size() in seen, sleeps 500 ms and idles the main looper. The loop only ends when placeAnswered, routeAnswered and bubbleShown are all true and the request count has not changed since the last pass. Nothing bounds this loop. A callback that never fires, or tiles that keep being requested, leaves the process hanging with no hint of the cause.

I'll take a wall-clock deadline of 60 seconds from just before the loop and check it at the top of each pass. When it has passed, I call JUnit's fail with a message that lists each condition still unmet: the place, the route, the info bubble, and the tile requests still changing. Building the message from the same flags as the loop condition keeps the two in step. A wall-clock deadline fits better than counting iterations, because each pass also idles the looper, which may take a variable amount of time. The check runs before seen is updated, so the comparison reflects the previous pass, just as the loop condition does.